The repository classes expose their async results through an opaque type, `k71`, built with an opaque factory, `k71.c`. Readers and callers can't tell it is an RxJava Single. OtpRepository's `load` and its siblings should return `io.reactivex.Single` and build it with the standard factory, so the code is readable and works cleanly with ordinary Rx code.

Right now OtpRepository.load checks phoneNumber, then wraps requestForOTP in a Callable passed to `k71.c`, and returns a `k71<Resource>`. The comment already states the intent: the request runs inside the Callable, so nothing hits the network when load returns, and a JSONException from building the body surfaces inside the Callable. That lazy, deferred-execution behaviour is exactly what `Single.fromCallable` gives, so I'm swapping the unclear type and factory for `Single` and `fromCallable` and importing `io.reactivex.Single`. The body of the Callable stays as it is.

The return type is part of the RequestLoader contract. So the interface probably has to change too, and every caller that consumes `k71` will need a look. The same rename runs across the sibling repositories, and Completable's `b` becomes `fromCallable`. A test should confirm that load makes no request until subscription, and that a JSONException is delivered as an onError to the subscriber.